With TransmitSentinels off, a swipe on the K92 reader returns Track1Data, Track2Data and Track3Data two bytes longer than the real card data. The track arrays and reported lengths should hold exactly the characters between the start and end sentinels, so callers and parsed fields see clean data.

When sentinels are not to be transmitted, the track handling in fj92msr starts the read offset j at 1 to skip the start sentinel, but it sets iDataLen to iTrackLen - 0, the full track length. The arrays m_Track1Data, m_Track2Data and m_Track3Data are therefore sized to the whole track. Filling them from offset 1 carries the end sentinel along and then either one byte past it or, probably, an index past the track. The comment even says that iDataLen "keeps the full length", which is the bug. The fix is to subtract 2 in all three branches, so both sentinels are dropped and the length matches the data. The branch that transmits sentinels keeps iTrackLen with j at 0.

I am keeping the slicing logic as it is and changing only the length, because offset 1 is already right. Track 1, 2 and 3 repeat the same pattern, so all three need the same change. The comment also needs rewording. A test should swipe with sentinels off and check that each track equals the card data exactly, that the DataEvent status packs the three lengths per track, and that the parsed account, name, expiration and service-code fields come out right. It should then switch sentinels on and check the longer form.